The enrollment list adapter binds each row through AQuery calls with single-letter names, so it is unclear what each call does. It probably does not line up with the library's documented calls. The row binding (head image, name, "Lv" level) should use clear, readable AQuery calls so it is easy to maintain and check.

Right now the row binding in ActivityEnrollAdapter chains single-letter AQuery calls. `aq.a(id)` picks a view, `.c()` hands back the image view for `ImageLoader.display`, and `.a(text)` sets the name and the "Lv " + level text. The `a` name is overloaded for both selecting a view and setting text, which makes the method hard to read. It is also unclear whether these calls even resolve against the AQuery library the project builds with. I am switching to the library's named calls: `id(...)` to select, `text(...)` for the name and level, and `getImageView()` for the head image. I am not wrapping AQuery in a helper, because a one-to-one rename keeps the behaviour easy to compare.

The same pattern appears in the rank and photo adapters. There `c(color)` maps to `textColor`, `e(width)` to `width`, and `b()`/`a()` on the bar to `visible()`/`gone()`, so I update those together. Other places that use AQuery still need a look. Behaviour stays the same: the URL is still built by plain concatenation, and exceptions are still caught and printed. A test should pin down that a row with level 3 shows "Lv 3", that the name text matches, and that the head image view receives the base URL plus the head path.